The TeamMember message class, along with its sibling team and queue messages, types its cached PARSER field and its public parser() method with a parser type from an unrelated com.tradplus.ads package. Callers that expect a standard protobuf parser cannot use it directly. This ties the message code to an outside library. These messages should expose and store the ordinary protobuf Parser type.

Today TeamMember keeps a volatile PARSER field typed as ca4<TeamMember>, imported from com.tradplus.ads. It creates that parser lazily in the GET_PARSER branch using double-checked locking on TeamMember.class. It also returns DEFAULT_INSTANCE.getParserForType() from parser(), declared as ca4<TeamMember>. It is unclear what ca4 is. Since getParserForType is a GeneratedMessageLite method, the natural static type for its result is com.google.protobuf.Parser. I will swap the import and retype the field, the method's return type and the local variable in GET_PARSER to Parser<TeamMember>.

Only the types change. The volatile field, its null start, the double-checked lock and the comments all stay as they are. The sibling messages use either ca4 or mf4 from the same package. They need the same swap: GameStarting, QueueResponse, TeamQueueResponse, PartyListRequest, TeamJoin, SyncMembers, TeamResponse, TeamQueueGoing, LocalTeams and probably others. Otherwise the package keeps a mix of parser types. Any caller that assigned parser() to a ca4 or mf4 variable still needs a look.

A test should check three things:
- Repeated TeamMember.parser() calls return the same instance.
- That instance is a Parser.
- Parsing bytes from a serialized TeamMember gives back an equal message.